When a customer is logged in, the cart screen shows only what is saved on the device and ignores the cart stored on the server for that account. If lines were added or quantities changed elsewhere, the app shows stale items, counts and totals. For a logged-in user, opening the cart should show the server's cart for their account: its lines, quantities and line ids, with the item count and subtotal worked out from it. Guest carts should behave as they do now.

As far as I can tell, CartActivity fills the list, the "TOTAL ITEMS" label and the subtotal from CartDataBase alone. A logged-in session already stores LoginStatus, the customer id and pref_cart_id in StoreSharedPreference, but the cart screen probably never uses the cart id to ask the server what the cart holds. So a device holding l1 at quantity 1 keeps showing that, even when the server cart c1 has l1 at 2 and also holds l2. My plan is that when the user is logged in and a cart id is stored, the activity loads that cart from the server and replaces the local rows before drawing totals. I prefer replacing over merging: the server is the authority for an account, and merging would bring back lines that were removed elsewhere.

Each server line carries its own _id, variantId, name and quantity, so the local row has to keep the server line id. getItemId("p02v1") should return l2, because later updates and removals depend on that id. The server item has no price, so I still need to check where sale and list prices come from, probably a product lookup. Guests must skip the fetch. If the fetch fails, the local cart should stay.

I am adding a customer field to the fixture cart because the server probably ties carts to a customer, and other server-side files will need a look too. The test should seed a different local state, open the activity and wait for the sync. It should then check the line count of 2, the first row's quantity of 2, the l2 mapping and the subtotal ₹ 2297.00.